Callers of the shared LoadingOverlay and TopNavigation components pass the same settings under different names. The overlay flag is `isLoading` in some places and `show` in others. The navigation bar takes `showBack`/`navigation`/`actions`, and its props use `text`, `subtitle`, `secondaryText`, `showDismiss`, `onBack` and `closeEnabled`. The manager dashboard has to move onto the settled names with every other screen so the design-system API stays consistent.

In the manager dashboard, `ManagerDashboardContent` passes `isLoading` to `LoadingOverlay`. `DashboardNavigation` calls `TopNavigation` with `showBack = false`, puts the profile `Avatar` in the `navigation` slot and the `NotificationBell` in `actions`. Other screens are switching to `visible` for the overlay and, for navigation, to `isBottomSheet`, `caption` and `title`. They also keep the `suffixProps` slot. So the dashboard has to match or it probably won't compile against the updated components.

The changes are renames. `isLoading` becomes `visible`. `showBack = false` becomes `isBottomSheet = false`, since the dashboard is a full screen and not a sheet. `navigation` becomes `prefix` and `actions` becomes `suffix`, and the avatar click, the semantics description and the bell count stay where they are. One thing I still need to check is whether `isBottomSheet = false` gives the same leading-slot behaviour that `showBack = false` did. A screenshot test of the dashboard header should pin the avatar on the left, the bell on the right, and the overlay covering the content while loading.